The owner invoice transformer no longer lines up with the shared view-only field types. The header, status, rich-text, text, assignees, accounting-status, price-summary and custom-field builders now take different parameter names. The price breakdown item type has moved into a breakdown package. The OwnerInvoice model's properties are named differently too. The goal is to bring this transformer onto the current names so the module builds again. The owner invoice screen must look and behave exactly as before: same ids, texts, tap events, deadline handling and breakdown rows.

This transformer builds an OwnerInvoice from ApiOwnerInvoice by handing out ids in creation order and constructing each field. It still uses older argument names: fieldId, formTitle, canViewJob and isEditable on FormHeaderField, and customInvoiceId on OwnerInvoiceStatusField. It uses jsonText and hintText on RichTextField, and statusIcon and statusColorAttr on AccountingStatusField. It uses valueText, labelId, isEmphasized and eventToEmit on PriceSummaryRow, plus the old keyword names for the deadline creator, the custom-fields transformer and the breakdown transformer. It also builds OwnerInvoice with names like statusField, priceSummary and amountDue. The shared field APIs have moved on. The to-do, schedule item and change order transformers are being brought onto the same vocabulary: id, headerText, canViewJobInfo, titleRes, deadlineInfo, linkedSchedule, reminderFormatted, isOwner. So this file no longer matches them, and I need it to.

The fix is purely a renaming pass. I keep every value expression as it is and only change the keyword each value is passed under. I also point the PriceBreakdownItem import at its new breakdown package. The alternative would be deprecated overloads or adapter constructors that accept the old names. That would leave two vocabularies for every field type, and the other transformers are already moving fully to the new one, so matching them is simpler.

A few mappings need care, because the new names do not read like the old ones. The three summary rows become balanceRow, builderCostRow and markupRow. The "paid" row lands in markupRow, which is unclear from the name alone, so I go by position. Remaining is first, total is second and paid is third, exactly as before. On the deadline call, jobId = null becomes reminderFormatted = null. readOnly becomes isOwner, still fed from loginTypeHolder.isClient. deadlineReadOnlyText becomes deadlinePrimaryStatusTextOverride, and hideDeadlineWhileInEditMode becomes isOverdueIgnored, still true only for VOID. In the breakdown call, showMarkup becomes canViewPrice and hideHeaderRow becomes isMarkupVisible, each still passed true. readOnly = false on the bill-to assignees becomes isForceShowEnabledState = false. The explicit isEditable = false on the header has no counterpart in the new header parameters, so I drop it. I should check that the header's default for that behaviour is still non-editable.

Behaviour I must not disturb includes the id order: header, status, then the fields created afterwards. The custom invoice id is still prefix plus value, with a missing part treated as empty. The total row's tap condition still reads taxesActive && isFreeForm || hasLineItems, with && binding tighter. Each of the three formattedCurrency values still throws through error(...) when null. The paid-date text is still empty unless the status is not PAID and a paid date exists.

Beyond this file, OwnerInvoice's constructor has to expose the new property names. These are ownerInvoiceStatusField, priceSummaryField, priceBreakdownItems, descriptionField, balance, accountingStatusField, billToField, paidField and createdByField. Any view model or UI reading the old names probably needs the same rename. I should also check the remaining helpers in this file, such as the created-by and comments builders, for leftover old names.

A transformer test should pin the full OwnerInvoice for a representative payload. It should cover the ids assigned to each field, the joined status text when prefix or value is null, and the row order and values in the price summary. It should check that TotalTapped and AmountPaidTapped appear only under their conditions. It should confirm the "paid" override text on the deadline for PAID invoices and the VOID flag. Finally, it should cover the breakdown arguments, and that a null formattedCurrency still fails the transform.